The redress list response model imports its field annotations from an unclear `unnamed` package, so the JSON mapper probably never binds Data and Total. It should use the standard Gson annotations, so those keys populate the fields like the other response models.

Right now ResponseGetRedressForFreeGoodByDriver marks its `data` and `total` fields with `@s50` and `@st1("Data")`/`@st1("Total")`, imported from `unnamed`. Those names are unclear. They probably only work if something maps them to Gson's Expose and SerializedName, and nothing guarantees that. The field names are lower camel case while the JSON keys are capitalised, so if the annotations are ignored both fields stay null. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and keep the key strings "Data" and "Total" exactly as they are.

Adding a field naming policy on the Gson instance would also solve it, but that depends on every key following one capitalisation rule. The token, SMS and update models use lowercase "message" and "result", so I'd rather keep explicit per-field names. The same swap is needed in WalletList, GetTokenResponse, addScoreAsCargo and the other models that use these annotations. The null semantics stay as they are: `data` starts as null rather than an empty list, and `total` is an Integer so a missing Total stays null instead of 0. A test should deserialize a sample with Data and Total, then one with both keys missing, and check that both fields come back null.